The group screens can't create a group or answer an invitation through the groups store. There is no way to build a "new group" request carrying the name, whether non-admins may invite, an icon, a passphrase, a description, the first chat's name and the calendar's time-zone offset. There is no message for accepting or declining an invite. The screens also can't ask whether the groups channel is connected, how many groups the user is in, or the channel's limits on groups and members. Without these, the create-group and invites flows can't be built or guarded.

Today the nested message factory in ContactStore builds a few group messages, such as clearChat, which wraps a conversation uri in a "groupConversationClear" message, and cancelGroupInvite. There is nothing for creating a group or answering an invitation. ContactStore itself exposes send-style operations and holds a connection, a groups list and a globals map. It offers no read-only view of connection status, group count or the channel's limits. The new screens need all of these, and the neighbouring models are already being extended. GroupInvite and GroupInvite2 gain the id, name, unread, declined and failed fields the invite screens read, and GroupCreateEvent parses a "groupCreateError" carrying a cookie and an error code.

For answering an invite I'll add a factory that produces "groupInviteResponse" with the invite id and the action. The action comes from the existing ResponseKind.ResponseAction enum and is sent by its name(). I'll also add cancelInvite as a plain alias of cancelGroupInvite, so callers using the newer naming reach the same message and the two can't drift apart.

Group creation has many optional fields, so a builder fits better than one overloaded factory. GroupCreateRequest extends ServiceMessage and is built as "requestListAdd" with type "group", the cookie, and an "elements" array holding a single element object. The builder keeps a reference to that same element, so each with... call mutates the object that already sits inside the array, and the message stays sendable at any point in the chain. The keys follow what the core expects: "icon" as the stringified position, "avatarPath", "protected", "passphrase", "description", "defaultChatName" for the topic, and "timeZoneOffset" in minutes. withName just calls withTopic. The create factory puts name, allowNonAdminToInvite and cookie on the element, and the cookie also goes at the top level. That way a later GroupCreateEvent can be matched back to its request by cookie.

On the store side, isReady compares connection.model.getStatus() with ServiceStatus.CONNECTED, so the UI can refuse to send while the channel is down. The counts are returned as Loaders so they compute off the main thread like the store's other reads. The group count is groups.getAll().size(). The two limits share a small helper that reads a named global and returns optInt("value"), which gives 0 when the value isn't there. That matches the "0 until the core has answered" contract, and callers must treat 0 as unknown rather than as a hard limit. I should still check what globals.get returns for a name the core hasn't sent yet. If it can be null, the helper would throw instead of yielding 0. getMaxGroupCount returns the same loader typed as Result, for callers that want that interface.

Elsewhere in the project, SyncScheduler gains an InviteRequest and a Request.Builder for fetching invites. ChatLogUtils gains loadChatLog to find the new group's default chat once it exists. Group gets membership, protectedGroup and autoPassphrase, plus an "id" fallback for uri. Those changes supply the reading side, and this file supplies the sending side and the limits.

Tests should pin the exact JSON. For the invite response, check the message name and the "id" and "action" keys, with the action given by its enum name. For creation, check the outer "type", "cookie" and one-entry "elements" array, and check that every with... call shows up inside that element, including icon as a string and protected as a boolean. The loaders should return 0 for a missing "value", return the number when one is present, and report the current size of the groups list. isReady should be true only for CONNECTED.